Many fragments across the app have a method named showContentDelayed, and it does unrelated things in each: binding an exhibitor, loading lists, cancelling a request, advancing a slide. Nothing is delayed. Give each one a name that says what it does, so callers and readers aren't misled.

In this fragment, showContentDelayed runs synchronously from loadData, before runRefresh. It sets the title from exhibitor and fills the views. According to its doc comment, it only ever hides optional cards and never makes them visible again. Nothing about it is deferred, so "Delayed" is wrong. Elsewhere the same name covers reloading conversations, hiding a filter, fetching filters, and cancelling a meeting request. That makes every call site ambiguous. Here the method binds the exhibitor to the views, so I'll call it bindExhibitor. That matches the bindEvent, bindSession and bindPoll names the sibling detail fragments get.

This is a pure rename and behaviour stays the same. I also need to update the comment in the styling code that mentions the old name, which notes that each optional card is styled whether or not the method hid it. The call in loadData changes too. The method is private, so no callbacks or listeners in other files of the project can call this fragment's showContentDelayed; only calls inside ExhibitorFragment need updating. No new test is required beyond a build, plus a check that the exhibitor screen still fills in before the refresh.